The date dialog and the option dialog in the insurance account screen configure their builder by writing straight into the AlertController parameter object through short, opaque field names (z, y, E, o, q, f). That code is hard to read and breaks whenever those internals shift. The dialogs should show the same view, neutral button and title, set up in a way that is readable and maintainable.

Right now `showDatePicker`'s builder, from `j_2.a(this)`, hands out its `AlertController.b_2` params as `builder.a`. The code then sets `z` to the inflated dialog view, `y` to 0 and `E` to false. It also fills `o` with the text for string id 2131755132 and puts the neutral listener into `q`. `showOptionDialog` sets the title by writing `f`. None of these assignments say what they mean, and they tie this activity to the controller's private layout.

I'll replace them with the builder's own calls: `setView(dialogView)`, `setNeutralButton(2131755132, listener)` and `setTitle(title)`. Then the `AlertController` import can go. Setting the view through the builder should also cover the `y`/`E` flags. Those probably mean "no custom spacing", and that is what the plain `setView` overload does, though I still want to check it. The positive button, the `builder.a(option, index, …)` single-choice setup and `builder.a()` to create the dialog stay as they are. A Robolectric test should pin down that the date dialog shows the picker view and a neutral button with the expected label that triggers the reset, and that the option dialog has the passed-in title.